The settings screen tests are unreliable when they run after other test classes. Activities those classes leave behind get recreated when a test switches night mode, and this interferes with the settings tests. Each settings test should start isolated from earlier activities so results depend only on its own setup.

When a test in SettingsScreensTest changes the night mode through AppCompatDelegate, AppCompat walks its static registry of activity delegates, sActivityDelegates, and recreates every activity listed there. Under Robolectric, activities from earlier test classes are probably never destroyed, so they stay in that static collection and get recreated in the middle of the settings tests. That recreation also runs restore paths such as SettingsActivity restoring "current_fragment", where non-home tabs have no arguments and overwrote the arguments with null. The activity side gets its own null check, but the test still needs isolation from unrelated activities.

Destroying every stale activity would mean tracking controllers from other classes, which this class cannot reach. Clearing the static collection by reflection in a @Before method is simpler. It is fragile, because it depends on a private field name and must be checked if AppCompat is upgraded. A test should confirm that a night-mode switch recreates only the activity under test.